When a message's header fields are converted to HTML, two string property values are inserted into the output exactly as they are. Text containing characters like <, > or & corrupts the rendered header block. These values should display literally, as plain text.

In MessageHeaderConverter, two values are read from the MapiMessage with getPropertyString: the first comes from an earlier lookup, and the second from property 2148339743L. Each falls back to "" when null. Each is then placed into a template with StringUtils.format, and the template comes from isAttachable(XorStringDecoder.decode(...)). The output is evidently markup, but the values go in raw, so any markup-significant character changes the document structure instead of showing as text. The fix is to pass each value through HtmlEncoder.htmlEncode at the point where it is formatted in. Encoding the whole formatted string would also escape the template's own tags, so that does not work.

Empty strings, including the null fallback, should pass through unchanged. The recipient and address handling that follows uses MailAddressCollection, and it probably needs a look to see whether display names are escaped the same way. A test should set both properties to values containing <, >, & and quotes, check that the entity-encoded forms appear in the output, and check that plain values are unchanged.